The backend that the UI tests run against now serves its web pages under an extra leading path segment after its base URL. The My Centre tests still expect the order, privacy and credit pages directly under that base. They should expect the new location, so they keep checking that each row opens the right page.

Right now the My Centre test taps the order button and expects `WebActivity` to receive `backend.url() + "web/orders"` as its `data` extra. It then opens each settings row, such as `llPolicy` and `llCommitment`, and expects the shown `WebView` to load `backend.url()` plus the row's relative path. Because the backend now puts its web pages one segment deeper, those exact-match assertions no longer hold. The app itself probably takes these URLs from the backend's config, so only the expected values need to change.

For the row loop, I could write the segment into every pair in the table. I'd rather add it once in the assertion. That keeps the table as plain titles with relative paths and makes the shared prefix obvious. The assertions should still compare the full URL exactly, so a wrong prefix or path fails the test. Other test classes that check web URLs, such as the web, ad and launch tests, need the same segment. Download URLs probably stay at the root, so I leave them alone here.